The notification click handlers for event invites (type 15) and plain event notifications (type 16) use local variable names that don't match what they hold. In one branch the position id sits in a variable named as an item id. In the other, the position id sits in a variable named as an invite id. This is easy to misread and invites future bugs. Rename them so each name says what it carries, with no change in behavior.

In the type 15 branch, the itemId goes into eventId, the positionId from jsonExtras goes into notificationItemId, and the inviteId goes into notificationInviteId. In the type 16 branch, the itemId goes into eventId2 and the positionId goes into a variable called inviteId. Both values are passed along correctly as the "positionId" extra and into the event URI, so nothing is broken. The names are simply wrong, and someone reading case 16 could easily think an invite id is being sent as a position id. The names probably became muddled because case labels in a Java switch share one scope, so each branch needed its own names and the later ones got suffixes or borrowed names.

I rename case 15 to invitedEventId, invitedPositionId and inviteId, and case 16 to eventId and positionId. Since the cases share scope, the new names must not collide across branches. I give case 15 the "invited" prefix, which frees eventId and positionId for case 16, and inviteId now lives only in case 15. Wrapping each case in braces would also fix the scoping, but that is a bigger structural change than this cleanup needs. The intent extra keys, the URI format and the parsing stay the same. A test only needs to confirm that each notification type still starts EventActivity_ with the same data URI and the same positionId and inviteId extras as before.